The listener-removal and link-handling paths in TaskRunner refer to two types by opaque names: `androidx.fragment.app.u_2` for the listener objects kept in a client's per-event lists, and `androidx.activity.e_2` for the small task posted to the main handler when a link is not handled. Readers cannot tell what these types are or what role they play. The types should carry descriptive names that say what they do, so this code can be read and maintained. Behaviour must stay exactly the same.

In TaskRunner, case 4 casts `this.argument` to `u_2` as the callback to remove. It then pulls a `LinkedList<u_2>` out of `pCallback.listeners`, keyed by a decoded event type. If that lookup comes back null, it retries inside a `synchronized (eventType.intern())` block and returns if the list is still missing. Two other branches post `new androidx.activity.e_2(10, this)` or `e_2(11, this)` to a host's `mainHandler` when `handleLink` returns false. From this usage, `u_2` is probably the listener element type stored per event, and `e_2` a runnable-like follow-up task chosen by an integer code. Neither name says so.

I am renaming the types rather than adding comments or local aliases. Java has no type aliases, and comments at the call sites would leave the class names opaque everywhere else they appear. So `u_2` becomes `ClientListener` and `e_2` becomes `FollowUpTask`. Both stay in their packages, `androidx.fragment.app` and `androidx.activity`, so imports only change by name. The class declarations and every other reference in the project have to move too. I still need to search for remaining uses, including reflection or string lookups by class name, which a compile would not catch. The constructor arguments 10 and 11, the cast sites, the null check with its locked re-check, and the `empty()` returns all stay as they are.

Nothing changes at runtime, so there is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. Existing tests, or a short test of removing a listener from an event list and of the unhandled-link path posting to `mainHandler`, should pass unchanged.